The click listeners that open recharge and transaction-detail screens get their navigation controller and navigate through opaque calls like `NavHostFragment.a_2.a(...)` and `controller.p(...)`. That makes the navigation flow hard to read and maintain. They should use the readable Navigation API names, with behavior unchanged.

Right now `RechargeClickListener.onClick` saves the trimmed, space-stripped number in `fragment.pendingNumber`. It gets a controller through `NavHostFragment.a_2.a(fragment)` and passes a `MobileRechargeNavAction` to `controller.p(...)`, with an empty string as the last argument. The names `a_2`, `a` and `p` are unclear, and the same pattern is repeated in the mandate, payment-details, recent-recharge and send-money code. So I'm renaming across those sites together: `findNavController` for the lookup, `navigate` for `p`, and likewise `popBackStack`, `notifyDataSetChanged` and `setValue` where the same kind of naming shows up. Doing it site by site would leave the two naming schemes mixed.

This should be a pure rename. The arguments, the stored `pendingNumber` and the empty trailing string all stay as they are. The unused `int i = NavHostFragment.W` read can stay too. I still need to check that `findNavController` resolves as a static on `NavHostFragment` and that every remaining caller of the old names is updated. A test should confirm the click still navigates with the same seven action arguments.